The compiler and IDE report a batch of warnings in the schema add/remove panel bean and its sibling configuration panels. There is an unused `AbstractDescriptor` import, several casts that do nothing, and a couple of assignments to `tempPath` that are overwritten before anyone reads them. The noise hides real warnings and makes `existingPathEntered`, `addSchemaFile` and `removeSchemaFile` harder to read than they need to be. I want these methods to compile cleanly with no unnecessary casts, imports or dead stores. Adding, removing and protecting schema files must behave exactly as before.

In `existingPathEntered`, the try block builds `f` from `m_sSchemaPath` and then sets `tempPath` to null. Inside the loop, `tempPath` is first set to `f.getAbsolutePath()` and then immediately replaced by `vSchemaVal.elementAt(index).toString()`, so the first store is never read. The null store looks dead too, but it is only harmless if nothing reads `tempPath` after the loop when `vSchemaVal` is empty. I need to check the rest of the method before dropping it.

There is one subtle point when `f` stays null because `new File` threw. Today the loop throws on `f.getAbsolutePath()`. Afterwards it would throw on `f.getAbsoluteFile()` one line later, after `tempPath` has been assigned. It is the same exception from the same iteration, so this probably makes no practical difference. Still, I want to be sure no catch around the loop depends on `tempPath` at that point.

The casts are the other half. `m_utm.getValue("SchemaPath")` is cast to `String` in both `addSchemaFile` and the later method. `m_utm.getRow` is cast to `ItemDescriptor[]`. `row[0]` is cast to `AbstractDescriptor` just to call `toString()`, which every object has.

I'd rather remove the casts than suppress the warnings. The compiler is the check here: if `getValue` or `getRow` did not already return those types, the cast-free calls would fail to compile. Once the `row[0]` casts are gone, the `AbstractDescriptor` import has no users. The suffix panel bean has the same descriptor-cast pattern, and a few other panels have similar dead locals, so the same kind of cleanup applies to them and to the rest of the package.

Nothing should change at runtime. A test should confirm three things:
- Removing a mix of selected entries still deletes the non-system ones from `vSchemaVal` by their text.
- Entries matching `SystemFiles` are still refused and set `cannotRemove`.
- Adding a schema path from the `SchemaPath` field still falls back to an empty path when the value is missing.